Analytics event call sites use inconsistent parameter names for the same ideas. The engagement events in this form view pass `pageView`, `element` and `elementProperties`, while other screens use yet other names. These calls should use the standard analytics vocabulary so that events are built and read uniformly across the app.

The form view builds `EngagementEvent` in three places: the trade-in value element tap, the submit button, and the keep-shopping tap. Each passes the page as `pageView` and the tap identifier as `element`, and the submit event also passes its property map as `elementProperties`. Other screens describe the same concepts with different labels, such as `screen`/`eventType`, `engagedElementId`/`elementName`, and `eventName`/`eventFlow`. The event types are probably being standardized on `sourcePage`, `feature`, `engagementType` and `eventContext`, and the old named arguments will no longer compile.

I am renaming the arguments only and keeping the values: `sourcePage`, the `feature` values, `elementName`, `submitButtonEngagementType` and `properties` all stay as they are. `feature` keeps its name. The other call sites and the survey emitter follow the same renaming. A test should assert that each tracked event carries the expected `sourcePage`, `feature`, `engagementType` and, for submit, `eventContext` values.